When the user leaves the home screen before the product suggestions load, the late response can still try to show a toast or an error/retry dialog. With the fragment detached there is no context, so the app can crash. The same applies to the "No Data" toast from the background category load. The screen should quietly drop results that arrive after the user has navigated away.

In HomeContentFragment, the Retrofit callbacks for ProductListResponseModel hide llProgressbarSuggestion first. onResponse then reads the body and opens the error dialog on a null body, or shows a toast. onFailure opens a retry dialog for an IOException and the error dialog for anything else. None of this checks whether the fragment is still attached. A detached fragment returns null from getContext(), so building a toast or dialog from it probably throws. The task's onPostExecute has the same problem: on an empty category list it calls Toast.makeText(getActivity(), ...) with no check.

I'll keep hiding the progress bar on every path. Right after that, both callbacks return early when getContext() is null. That matches the early-return guards the related callbacks are getting. In onPostExecute I only guard the empty-list toast by turning the else into an else-if on getActivity() != null. The non-empty branch updates lists and adapters and doesn't need a context for a toast, so I leave it alone. I also update its comment so it says the toast appears only while attached. A test should pin down that a response, failure or empty category result that arrives after detach shows no toast or dialog and does not throw.